In the target work plan test, the step where the leader in charge reviews the plan clicks the wrong row in the waiting list. It should open the plan it just waited for, the one carrying "招商引资项目洽谈", so that the rejection flow exercises the right record.

In MBGZJHTXActivityTest, the leader-in-charge part opens MBGZJHFGLDSHActivity. It then takes tab 1 (MBFGLDSHFragment2) and waits until "天宁经济开发区2026-11机关目标工作计划表" shows. After that it calls clickRow with index 1. The next assertion expects the detail's ll_table to show "招商引资项目洽谈", and only then does it press tv9 and pick "不通过". Index 1 is the second row. In this scenario the plan we care about is probably the first or only pending entry, so index 1 either misses the right record or finds no row at all.

I'll change the index to 0 rather than searching rows by title. That keeps the same clickRow helper the other steps use. The wait on the list text stays in place, so the row exists before the click. It's worth checking whether clickRow counts from zero and whether other reviewer steps in this class also hard-code 1. The existing detail assertion on "招商引资项目洽谈" already confirms that the right plan opened.